In TaskFragment, the integer passed into the ad-showing methods (showSignAd, showRewardAd, showAd) is named as if it were a sign ID or task ID. Callers actually pass a gold amount; the JS bridge's "clickSecond" handler, for example, reads the "gold" param. The misleading names make the reward flow hard to follow and invite misuse. The names should say that the value is a gold amount.

Today showSignAd takes a parameter called signId, and showRewardAd and showAd take one called taskId. Each just forwards that integer to SignDialog.show, AdDialog.show, RewardDialog.show or the RewardAd constructor. The bridge handler for "clickSecond" reads the "gold" parameter into a local named second, parses it, and passes it to showRewardAd. So at least that caller sends gold, not an ID, and the names are simply wrong. I rename the parameter to gold in all three methods and the local in the bridge to gold as well. Nothing else about behavior changes. The same int still goes to the same dialogs, and the showSmall branch and the adInfo/adConfig null checks stay as they are.

I'm only renaming, not retyping or restructuring, because the receiving dialogs already take a plain int. The real risk is a mismatch I can't settle here. The other callers of showSignAd and showAd, and the dialog constructors' own parameter names, still need a look to confirm they also mean gold. If any caller truly passes an ID, that's a real bug rather than a naming issue. No tests should change because of this. At most, a check that the "clickSecond" gold value reaches RewardAd intact.